On the name-entry screen, if I type a letter and delete it straight away with the right soft key, pressing the same number key again does not start a fresh letter; it behaves as if I were still cycling the old one. After a delete, the next key press should always begin a new letter.

Name entry is multi-tap: pressing the same key again changes the current letter instead of adding one, and the code decides this from `ultima_tecla`, the last key pressed. The `-7` branch drops the cursor character when `mostrar_` is 1, then removes the last character and clears `maximo_palabra_alcanzado`, but it leaves `ultima_tecla` alone. So after deleting a letter typed with 2, pressing 2 again is probably taken as another press on that same key and lands on the wrong letter. Clearing `ultima_tecla` inside the `-7` branch is the smallest fix, and it only runs when `palabra` is non-empty. I prefer this to any change to the timing path, because the repeat timeout should keep working exactly as before.

The test types 9, waits past the repeat window, types 2, and deletes. Once the name reads "w", it presses 2 again and expects "wa". It then deletes the rest and waits, so the existing check that 2-2-2 gives "c" still starts from an empty name.